The MainScreens composables, NavigationRail and ReportScreen, still take their composer argument as runtime.Composer. Other screens such as LoginScreen and PlayerSettingsUi are moving to the composer type from package M. Callers holding that type therefore cannot pass it to these two functions. Both should accept the same composer type as the other screens, so calls line up and the project compiles.

Right now this file imports runtime.Composer. NavigationRail and ReportScreen each declare a `Composer composer` parameter next to the `int changed` flags. NavigationRail's body opens with `composer.startRestartGroup(...)` using key 1249657774, while ReportScreen's opens with null checks on its arguments. The other screens now declare their composer as M.p_2. The name is unclear, but it is the type they pass down. So this file has to match them, or calls across files will not type-check. A wrapper or adapter that converts between the two types would also work, but it adds an object per call and splits the codebase's composer type for no gain. I plan to swap the import and the two parameter types and leave the bodies alone.

That only works if p_2 exposes the same methods these bodies call: startRestartGroup, the skipping checks, and whatever else is used further down. I still need to check that. The other runtime imports, such as ComposeState, ComposerEmpty and LayoutApplier, stay as they are. In PlayerSettingsUi, locals holding ComposerEmpty.EMPTY are retyped to ComposeStateKey, so any similar remembered-value code here needs a look as well. A test should confirm that both functions compile against the new type. It should also check that the group keys and the `changed` bit handling behave as before, for example that skipping and recomposition of the rail's selected item are unchanged.